The chat screens (1:1, group, shop and reliable chat) all build on the same base header activity, but that base gives them no common click handler. Each screen has to wire up its own header and bar clicks. I want a single shared click entry point in the base that every chat screen can override and route those clicks through.

BaseHeaderActivity extends BaseAct. It does the common setup: BaseAct sets the content view from getContentViewId(), binds the views and registers for events, then calls the screen's initViews. It also offers scrollToFinishActivity, which just calls finish(). What it lacks is any shared notion of click handling. The chat screens bind their header and bar clicks with @OnClick, so they probably each expect an onClick(View) to exist on the activity type. Without it in the base, code that refers to these screens through the base class has no common handler to target.

I'll have the base implement View.OnClickListener and give it an empty onClick, documented as the route for header and bar clicks. An abstract method would force every subclass to implement it, including screens that have no clicks to handle, so an empty default is less disruptive. Subclasses that already declare onClick(View) will now override it. Those methods need a look for @Override and for public visibility, because an override can't narrow access. A test should check that a subclass's onClick receives header clicks and that the base default does nothing.